The app open ad loader still depends on the old ad provider package, so it no longer lines up with the rest of the ad code, which now uses the relocated ads package and its AdFormat callback type. The loader should compile and behave against the reorganized ad provider API, like the other ad classes, without changing how app open ads load or display.

AppOpenAdLoader extends AdProvider from the old app.ads.provider package and takes an AdEvents.AdCallback in its constructor. The provider API is moving into a top-level ads package. Other classes already import AdFormat from ads instead of app.ads.provider. The callback type probably now lives under AdFormat rather than AdEvents. The abstract method that shows a loaded ad also appears to be named showAd instead of show. So the loader needs its imports, its constructor callback type and its overriding method brought in line, or the @Override will not compile.

I am keeping this to a rename, not adding adapters or shims for the old names, because the new API is what the base class will expose. The override still casts the Object to AppOpenAd and delegates to the private overload. That overload shares the name showAd, so I need to confirm overload resolution still picks the AppOpenAd version, which it should since it is the more specific type. A passed object of the wrong type still throws ClassCastException. A test should check that showAd with an AppOpenAd goes to the typed path, and that the callback still receives load events. Any other callers of the old show name still need a look.